The image adapters hold their image loader under the unclear type `i`, imported from an in-project `i7` package, and get it from a cryptic static call `com.bumptech.glide.a.C(activity)`. That makes the code hard to read and tie to Glide's documented API. ShapeAdapter, and its sibling adapters, should use Glide's public request-manager type and entry point.

ShapeAdapter stores its request manager as a field typed `i` from `flyerdesign.i7` and fills it in the constructor with `com.bumptech.glide.a.C(activity)`. Nobody reading this can tell what `i` is or what `C` does without tracing through unclear names. The adapter builds an `ImageLoader` per holder, and `ImageLoader` is moving to take `com.bumptech.glide.RequestManager`. So this field has to change type in the same step, or the constructor call stops compiling. I import `com.bumptech.glide.RequestManager`, type the field with it, and call `Glide.with(activity)`. Lifecycle binding to the activity is probably unchanged.

I could keep the `i7.i` import and only rename, but that would leave ShapeAdapter out of step with ImageLoader. BackgroundAdapter, ShapeSelectAdapter and ArtGalleryAdapter get the same swap, and PixabayImageAdapter gets the same `Glide.with` call, with its type moving from the in-project `imaging.RequestManager` rather than `i7.i`. Other remaining users of `i7.i` or `a.C` still need a look. A test should confirm that the shape list still loads thumbnails through ImageLoader and that the progress bar hides once they arrive.